The segment data-access methods have names that say the opposite of what they do, and the upload and migration code reads wrongly because of it. For example, the guard that skips a submission calls something named like a delete, but it only checks whether segments exist. The "ids by group" lookup returns only unsent segments. Anyone reading the upload-counter logic could easily assume rows are being deleted or that all ids are returned. The methods should be renamed so their names match their behaviour, and every caller updated. Upload, migration and counting behaviour must stay exactly the same.

In this bridge, both submission loops skip a submission when `SegmentDao.getInstance().deleteByGroupIds(submissionID)` is false. Despite its name, that method wraps the id in a list and passes it to `deleteByIdList`, which runs `queryScalar` over a `GroupIdsSegmentQuery`. It is a count, and the guard means "has stored segments". `getIdsByGroupId` uses an `UnsentSegmentIdQuery`, so the "size() == 0" checks really mean "nothing left unsent". That is what drives the uploaded-submissions counter going up by one when the last segment is sent, and down by one before a re-upload resets an already-counted submission. The code is correct, but it reads as if it deletes data and counts all segments.

I will rename the methods rather than change their behaviour, because every caller relies on the counting semantics. Making the "delete" names actually delete would wipe queued segments. The renames are `hasSegmentsForGroupId`/`hasSegmentsForGroupIds`, `countByGroupIds` and `getUnsentIdsByGroupId`. There is one trap. `deleteByTopic` really deletes by group id through `GroupSegmentIdQuery`, so it should become `deleteByGroupId`. That name is already taken by the method that deletes via `LatestSegmentIdQuery`. That method has to become `deleteLatestByGroupId` first. Otherwise an old caller would compile unchanged and silently start deleting a whole group. Every caller of the old `deleteByGroupId` needs a look to make sure it moves to the new name. The other renames should be fixed at their call sites too: the late-upload bridge, the submission view's segment count, the sync receiver, and `BaseRequest`'s segment upload and cleanup.

A test should pin down a few things. Checking whether a group has segments returns true when rows exist, returns false for an unknown group, and leaves the row count untouched. The unsent-ids lookup leaves out segments marked Sent. In this bridge, marking the last unsent segment sent raises the uploaded count by exactly one, and marking an earlier segment sent does not raise it.